Gallery items larger than about 2 GiB come out wrong. Their byte count overflows a 32-bit integer, so parsing it from the media store fails. The item is then stored without its size, width and height. Large videos are common, so these files should keep their real size and dimensions like any other item.

Today Mobilegallery keeps `size` as an int. CursorHelper fills it with Integer.parseInt on the MediaStore SIZE string, in both the image path and the video path. Anything above 2147483647 bytes throws. The existing comment says the catch then returns the object without size, width and height, so one oversized value also costs the dimensions. Wrapping the parse and clamping would only hide the overflow. The honest fix is to make the field a long all the way through: the field, the @Ignore constructor parameter, getSize/setSize, and both CursorHelper calls switched to Long.parseLong.

The Parcelable pair has to change together. writeToParcel uses writeLong and the Parcel constructor uses readLong, in the same position. Otherwise every field after size would be misread. The field is a Room column, so the stored schema type probably changes too, and the database version or migration needs a look. Every caller of getSize that assigns to an int or does int arithmetic also needs checking. A test should set a video's SIZE in the content resolver to something like 3_000_000_000. It should then assert that the DAO returns that exact size and that the width is still filled in, which proves the dimensions no longer get dropped.